Every service test class carries its own copy of the same static helper that checks which method the served fake last received and with what arguments. The copies are identical, so they can drift apart and clutter each test. The check should live once, with the served fake, and every test should use that single shared version.

Right now each test class, including CrmStockReviewServiceTest, declares a static assertCalled(Served, String, Object...). It compares the expected method name plus Arrays.toString of the arguments against served.lastMethod() plus Arrays.toString(served.lastArgs()). Served already records the calls and exposes lastMethod and lastArgs, so the assertion belongs there as an instance method. Callers then write served.assertCalled("getStockReviewSummaryByCondition", condition). I'll switch to Arrays.deepToString while moving it. Plain toString prints nested arrays as identity hashes, and deepToString expands them, so an array argument can't make two equal calls compare unequal. Comparing strings rather than calling equals suits data classes whose toString lists every field but which may not override equals. For classes that do have equals, I'm also adding an assertCalledWith that checks the method name and then uses assertArrayEquals on the arguments.

With the helper gone, some test classes no longer need their assertEquals or Arrays imports, so I drop those where they become unused. Here assertEquals is still used for the result comparisons. Whether Arrays is still needed in this file elsewhere needs a look. A test should pin down that a multi-argument call, like findActionLogs(pageRequest, request), is matched by position. It should also show that a mismatch in any field of a data-class argument fails the assertion.